The webstart connection handler and client starter log through a shared logging class named `h` with an overloaded method `a`. Calls like `h.a(2, ...)` and `h.a("...")` don't show what they are or at what severity. Logging calls should read clearly, with errors recognisable as errors at the call site.

Right now `reportUnhandledEvent` in `WebstartTCCConnectionHandler` logs the unhandled event type through `h.a(2, ...)`. When `plugin` is still null it reports the missing plugin instance through the single-argument `h.a(...)`. Both overloads share one opaque name, so nothing at the call site says that the second one is an error report. `WebstartClientStarter` has the same problem in its argument decoding, JNLP cleanup and `main`. The fix is to use a clearly named logging class, `Log`, from the same `lwplugin.common` package. Leveled calls become `Log.log(level, ...)` and the message-only calls become `Log.error(...)`.

I'm keeping the existing levels, message text and the null-`plugin` branch unchanged, so the only difference is readability. The logging class is probably renamed rather than wrapped, so every other importer of `h` probably needs the same update, and I still need to check them all. A test should confirm that an event arriving before `setPluginInstance` still logs the error and doesn't throw.